The review list adapter's row-binding code uses local variable names that don't match what they hold. The Review object is called sData, the title view is mUserName, the nickname view is mPinCode, and the comment view is mCity. These look like leftovers from an address-style layout. Anyone reading or changing how a review row is filled in has to cross-check every view ID to know what is what. That invites mistakes when the row layout changes. Each name should say what it holds. Behaviour on screen must stay exactly the same.

In getView, the adapter takes the Review at the given position and looks up its views by ID. The title view is MyTextView_Regular_Titel and is set to a bold-italic face. The date view is MyTextView_Regular_Date, the nickname view MyTextView_Regular_UserName and the comment view MyTextView_Regular_Comment. It then divides getRating() by 20 to choose the star images and reformats getReviewDate() from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy". Last, it fills in the title, the date, "by " plus the nickname, and the description. The logic is fine. The locals are not. mUserName holds the title, mPinCode the nickname and mCity the comment. A reader has to trust the IDs over the names.

I'll rename the locals to match the IDs and the data they show: mReview for the model, and mTitle, mNickName and mComment for the views. mDate already fits. I'm not changing the view IDs, even though "Titel" is misspelled. Renaming an ID means editing the layout XML too, which widens the change for no gain in behaviour. The star ImageViews and the devideby20 variable can stay as they are, so the change stays a rename of the misleading names only.

This is part of a wider naming cleanup. Search_Adapter has an sData holding a product-name view, Order_List_Adapter has mVieww and a constructor parameter called subCategoryList, and Cart_Screen has an opaque PV. They get the same treatment, as probably do other files. Within this method, every use of the old names has to move to the new ones: the setTypeface call, the rating division, the date parse, and three of the four setText calls. Otherwise it won't compile. All the names are locals, so nothing outside getView depends on them.

There is no new behaviour to test. A check worth keeping would bind a Review with known values and confirm each field reaches the right view. It should cover the "by " prefix on the nickname, the reformatted date, and the number of stars from rating divided by 20. That guards against a swapped variable slipping through during the rename.